The base class for mail screens that show a message in a web view is empty today, so each read screen has to rebuild the same plumbing: creating its content view, finding the read host, hiding the loading indicator on error, configuring the web view, deciding which tapped links to follow or treat as mailto, tracking header expansion, building address views, and recording analytics and banner impressions. I want that shared behaviour and state to live in the base class so subclasses only supply their own layout and message-specific logic. This keeps the read screens consistent and less duplicated.

Right now AbstractWebViewHandlerFragment is an abstract class that extends BaseMailboxFragment and declares nothing of its own. Every screen built on it has to carry its own controller, loading view, loaded content, read view and observers, plus its own web view setup and link checks. I want the common part in one place, with subclasses providing only their layout.

For view creation I plan an abstract onCreateContentView with the same parameters as onCreateView, and onCreateView simply delegates to it. Subclasses can't forget to inflate something, and the base class keeps a single point to hook into later. The alternative is to leave onCreateView abstract in spirit and let subclasses override it directly. But that gives the base no seam, so I prefer the explicit hook.

The shared state becomes protected fields: the ViewController, the attach click handler, the loaded MailMessageContent, the loading view, a ResourceObserver, and the ReadView. There are also three small helpers. The first is an analytics tracker that only holds an AnalyticsEventListener. The second is an impression tracker that remembers which views have been visible. The third is a delayed action holder, a small standalone class in the same package that stores a Runnable until the screen is ready. That one goes in its own file because it is not tied to the web view and other screens may want it. Whether header expansion is on is private and reached through getter and setter, and it starts false.

The web view setup stays minimal on purpose. prepareWebView turns on JavaScript and overview-mode loading and hides the vertical scrollbar. It accepts the content, source and error listener but does not use them yet, so subclasses can override it and call through. getLayoutMode returns WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The name is a bit unclear for what it returns, but callers probably expect it. getAccessHolder and getAccessHandler both return getAccessProcessor(), and the latter ignores its Activity argument. I should check that getAccessProcessor really is available from BaseMailboxFragment. startActivityForRequestCode passes the enum's ordinal as the request code, so result handling has to match on ordinal as well.

Several edge cases matter. getMailHost returns null both when the activity is not a ReadHost and when the fragment is detached, since instanceof on null is false, so callers must handle null. onLoadError only hides loadingView if it has been set. isWebLinkAllowed accepts only SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. isMailtoLink accepts EMAIL_TYPE or a non-null link starting with "mailto:", so a null link with another type is simply false. createAddressView falls back to the email when the contact has no name. It uses requireContext, so calling it after detach throws. The impression tracker ignores views with an empty visible rect and counts each view at most once. Because it keeps views in a list and checks contains, the cost grows with the number of views, which is fine for a handful of banners.

Other things to check: existing subclasses that override onCreateView or declare fields with the same names will clash or shadow these and need a look. Tests should pin down the following. getMailHost returns null off a read host. onLoadError is safe with no loading view and hides it otherwise. The two link predicates behave exactly as described, including the null link. Header expansion defaults to false and can be toggled. The impression count rises once per distinct view and not for empty rects. DelayedAction reports isSet correctly across set and reset.